SlotType no longer compiles against the reworked cache and node classes. clearCaches still points at the old cache holder's clear method, and sendInterfaceEvent uses the old cached-node lookup. Both should target the current classes so the build works and cache clearing still empties the model caches.

Today clearCaches sets LocalEntityRegistry.unusedSeed. It then locks CacheHolder.primaryCache and CacheHolder.secondaryCache one after the other, never nested, and calls clear(1873171846) on each. The model caches now live on ModelBuilder as modelCache and simpleCache. Their type is now LinkedCache, and ModelBuilder reads them inside synchronized blocks on the cache object. To keep that locking consistent, I take the same monitors here, one at a time as before, and call reset with the same argument. I probably map primary to simpleCache and secondary to modelCache. Both get emptied, so the order doesn't change the result. Whether LinkedCache's reset fully matches the old clear still needs a look.

sendInterfaceEvent still looks up the entry for kind 21 with the interface id. It then has to use the current lookup-or-create call and the current dispatch method, keeping the same key. A test should check that clearCaches leaves both model caches empty and that sendInterfaceEvent still schedules the entry.